Some local variable names in the profile and chat screens are confusing. In ProfileFragment, a local is prefixed like a member field, and the empty-interests label is named as if it were about skills. ChatActivity has throwaway names such as "weGood", "m", "s" and "of". Rename these so they say what they hold, without changing behaviour, so the code is easier to read and review.

In ProfileFragment, the message-button branch of onClick builds a Conversation from profileUser's id and display name. It stores it in a local called mConversation, but the "m" prefix suggests a member field. Further down, when interestNum is 0, the code clears interestsLayout and adds a TextView showing R.string.no_interests, yet the variable is called noSkills. That name is probably left over from similar skills code and misleads anyone reading the interests branch. I'll rename them to conversation and noInterests. ChatActivity gets the same treatment: granted instead of weGood in the permission results, dialog and which for the onClick parameters, videoLengthDialog and snackbar for the short names, and uriBitmap instead of mUriBitmap.

These are purely local renames, so the risk is mainly a missed reference. Within each scope I need to update every use, such as the putExtra("conversation", …) call and the addView call. The intent extra keys "conversation" and "newChat" stay as they are, because ChatActivity reads them. Real fields like mImageFile keep their prefix, since they are members. No new test is needed beyond the build compiling and the existing screens behaving as before.